In the ME version command, the command name "meversion" is typed out as a literal in every call that sends an IPMI raw command or closes the IPMI connection: two sends and three closes. If the name is ever renamed, or one copy is mistyped, the calls stop agreeing with each other and with the name the command is known by. That makes tracing and connection bookkeeping unreliable. All of these calls should use one shared source for the command name.

Right now MeVersionCommand passes the string "meversion" to ipmiReceiver.sendIPMIRawCommand for both GET_NODE_MANAGEMENT_DATA and GET_ME_VERSION. It passes the same string to closeIPMIConnection on each error path and once more at the end after the full version is handled. That is five copies of one string. The receiver probably uses this name alongside this.commandID to label or track the connection, so a typo in any one copy would be hard to spot. I will point every one of these calls at the COMMAND_NAME constant. I need to check that it is already declared in this class, or inherited from AbstractCommand, and that it holds exactly "meversion". If it isn't there, I have to add it.

I'm keeping the calls as they are instead of pulling out a helper such as closeWithError. Each call passes the same handle, name and commandID, and the error branches already follow their own pattern. Restructuring them would go beyond just giving the name one home. Behaviour should not change at all, as long as the constant's value matches the old literal. A test should drive the command with a mocked receiver and check that every send and close call gets the name "meversion". It should cover the success path and an error returned on each of the two requests.